In the alliance order screen, tapping into an order's detail page doesn't behave right. The stale order-management screen isn't closed, and on one path the detail page doesn't receive the order number. Users can end up on an empty detail page or with a leftover screen in the back stack.

Both branches in AllianceOrderActivity that open OrderMangeConfirmActivity call ActivityRegistry.finishActivity("OrderMangerActivity"). That misspelled key probably matches nothing that gets registered, so the management screen stays open. The second branch also passes the order number under "order_sn", while the first passes it under "sn". The detail activity probably reads "sn", so the number is lost on that path. I will use "sn" there and make the registry key "OrderManagerActivity" in both places, along with the comment. I am keeping the registry approach and not switching to intent flags, because the rest of the app closes screens by name. For the same reason, OrderMangeConfirmActivity's own finishActivity call needs the same spelling. I still need to check that the order-management activity registers itself under exactly "OrderManagerActivity", because otherwise the call remains a no-op.

A test should open the detail page from each branch and confirm two things: the detail page receives the order number under "sn", and the management screen no longer remains in the back stack.